When several photos and videos are sent from a chat room's gallery, the room's media status bar never shows the uploads in progress. The user should see a status listing every file being uploaded, such as "x of 3 files uploaded", so they know the send is underway.

Today the room's media status does not appear when the gallery sends several files. Several things likely combine to cause this. The sender view model probably never subscribes its upload tracker to MediaUploadWorker.progressByWorkId. The tracker's activeIdentifier is never set, and the workers name the chat by the local part of its JID. The tracker writes currentIndex with `.value`, which fails when progress arrives off the main thread. MediaStatusContainer.setItems refreshes before the adapter's background diff has applied the list. The item binding also refers to fields such as `type` and `isReady()` that probably no longer match MediaStatus, and it is commented out of the mapper. I will fix each of these where it lives rather than work around them in the activity.

The subscription goes in onStarted, because that is when the chat is known, and it is removed in onCleared. The tracker will use `post`, and the refresh moves into submitList's commit callback. The existing gallery test should then wait for mediaStatus to be visible and for a text ending " of 3 files uploaded", before it checks the three messages.